When the XML input is given as an in-memory String or StringBuffer, parsing fails or reads the wrong thing, because the text is not parsed as document content. Non-ASCII data can also be garbled when the data model is handed on, and the written path list can end up incomplete. All three should work reliably regardless of platform.

Right now, when `xmlfile` is a `StringBuffer` or a `String`, the code passes the text straight to `parser.parse(String)`. That overload probably takes a system ID or URI, not XML content, so an inline document is treated as a location and fails. Wrapping the text in a `StringReader` makes the parser read it as content. The `Reader` branch already works this way, so the two String cases now follow the same path. `InputStream` and `Reader` inputs stay as they are.

Separately, the burst element gets its input as `_dataModel.print(sw)` turned into bytes with `getBytes()`. That uses the platform default charset, so non-ASCII characters can be mangled wherever the default is not UTF-8. I'm making it `getBytes("UTF-8")`. I should check that whatever reads that stream decodes it as UTF-8, or that the XML declaration printed by the data model agrees. Finally, the loop that writes `_strElements` to `m_writer` never flushes, so buffered output may never reach the target. I'm adding a flush after the loop rather than closing, because the caller probably owns the writer.

Tests should cover three things: a literal XML String and a StringBuffer both parse, a data model with non-ASCII text reaches the element unchanged, and every written path appears in the writer's output.